Bar quad building still reads bar entries through an app-local entry class with its own accessor names. The rest of the charting code, including the data set interface and the activities and fragments that build chart data, uses the standard charting library's entry types. The bar and horizontal bar builders should work with the library's bar entries, so that the code compiles and renders stacked and plain bars as before.

Right now BarBuilder casts every `dataSet.getEntryAt(i)` to ChartItem. It reads the x position with getX, the plain value with getValue, the stack with getStackValues, and the negative stack start with getBaseOffset. Null entries are skipped and write no quad. Positive stack parts grow from 0, and negative parts grow from minus the offset. The data set interface now hands back the library's Entry, and callers build BarEntry objects. That makes the ChartItem cast the odd one out, and it probably fails at runtime or compile time.

I'm switching the import to BarEntry and mapping each accessor: getValue becomes getY, getStackValues becomes getYVals, and getBaseOffset becomes getNegativeSum. The quad math, the null skip and the stacked branch stay as they are. HorizontalBarBuilder has the same loop with the axes swapped, so it gets the identical mapping. One thing I still need to check is whether getNegativeSum carries the same sign and meaning the old base offset did, since negY negates it. A test should pin down that for stack values {2, 3} the quads come out as 0..2 and then 2..5. It should also cover a stack with negative values and confirm that a null entry shifts later bars forward.